The tile class names its board offsets after the wrong axes. The field added to every horizontal position is called rowOffset, and the one added to every vertical position is called colOffset, so anyone adjusting the board layout ends up moving it the wrong way. The tile's kind field and its slide-in flag are also named vaguely. I'd like these fields to describe what they control, with the game looking and behaving exactly as it does now. This is part of a broader naming cleanup across the game, so callers elsewhere should follow the new names.

Tile places itself on screen through getX, which returns row * cellSize + rowOffset, and getY, which returns col * cellSize + colOffset. So rowOffset is really the board's left edge and colOffset its top edge. Nothing in the names says which axis they feed. The draw path makes it worse: the slide-in target is written as rowOffset + col * cellSize + colOffset - rowOffset, which only makes sense once you notice the rowOffset terms cancel. I'm renaming them boardLeft and boardTop, which say where each one lands on screen. I'm also renaming type to kind, because it selects the "/star/" image and the ActorManager animation. The public falling flag, which gates the slide from above before the animation takes over, becomes animating.

I'm keeping this a pure rename. The expressions, the default values of 40 and 160, cellSize, slideSpeed, the snap-when-reached logic and the animation anchoring all stay the same. The row and col fields themselves keep their current names even though row drives x. Swapping them would touch the constructor's argument order and every caller's sense of the grid, which is a larger, riskier change than this one. The animRowOffset and animColOffset adjustments also stay as they are. I'm updating the comment that explains the cancelling terms so it refers to boardLeft and no longer mentions a field that is gone.

These are public fields, and two are static, so every reference elsewhere has to move with them. That probably includes the game screen that builds the grid, any touch or hit-test code that maps screen coordinates back to cells through the offsets, code that checks whether a tile has finished sliding, and saving, which reads each tile's kind. I'll search the whole project for .type, .falling, rowOffset and colOffset on Tile. Some of those names may also exist on unrelated classes, so I need to check each hit rather than replace them blindly. This goes alongside the other renames already under way, such as encodeBoard and pauseMusic, so the callers should be updated together with those.

A test should pin down that behaviour is unchanged. For a tile at given indices, getX should equal row * cellSize + boardLeft and getY should equal col * cellSize + boardTop. Drawing a freshly built tile repeatedly should end its slide exactly at getY and clear animating. Both offsets being static also matters: changing boardLeft or boardTop should shift every tile. Finally, the image and animation lookup should still be keyed on kind.